In the confirmation form's bank-account spinner setup, each label is built into a throwaway local variable that is used once and then dropped. It adds noise to the loop. The same single-use temporaries turn up in several deposit-related fragments, and this one should be tidied the same way without changing what the spinner shows.

Inside the loop over bankTujuans, the code formats the bank name and the account number with spaces stripped into rekTemp. It adds that to listRekening and maps index i to the bank id in hashRekening. rekTemp is read only once, right after it is assigned, so I can pass the String.format call straight to listRekening.add. Behaviour stays identical. The label text ("Bank A 123456" for "Bank A" with "123 456"), the order of entries and the position-to-bankid mapping all stay as they are.

I'm applying the same inlining to TopUpFragment's spinner loop and to the single-use fragment locals in DepositMenuFragment, so the style is consistent. I'm keeping the existing comment because it still describes the result. No new test is needed beyond what already checks that spinner labels and their bank ids line up by index.